Several map layer classes assign a result to a local variable and then immediately return that variable. This happens in the rendered-feature queries and in the Gson parsing of feature properties. The layers need tidying to return these values directly, so the code is shorter and static analysis stops flagging it. Behaviour must stay exactly the same.

In NavigationV3Layer, the feature lookup builds a small RectF around the projected point and stores the result of mMap.queryRenderedFeatures in a List<Feature> local, then returns it. The properties parser does the same with the WarningList that gson.fromJson produces. Neither local is used for anything else, so each is just a redundant temporary. The same pattern appears in CollectPointLayer, VirtualBeaconLayer, AnchorLayer, AmbitusLayer, FisheryColorLayer, ShipLayer, CJBuoyLayer, ChannelNoticeMessageLayer, NavigationV2Layer, PipeLineLayer and probably a few more layers. I want to fix them all in one pass so the layers stay consistent.

I return the expression directly instead of restructuring the methods. The parse stays inside its try, so an exception thrown by fromJson still reaches the catch, gets logged, and yields null. The evaluation order is unchanged. The List and Feature imports are probably still needed elsewhere in each file, but that is worth checking. No new test is needed. Existing tap-lookup behaviour, including null on parse failure, should keep passing unchanged.